ViewVisibilityChecker's screen power check is named isScreenOn2, but there is no plain isScreenOn beside it, so the suffix suggests a second variant that does not exist. I want the method to carry its plain name so callers and readers find it easily.

Today, once the visibility test sees the view's rect overlapping the screen rect by at least the threshold, it returns isScreenOn2(context). That public static method looks only at the PowerManager power state, ignores the lock screen, and treats any exception as screen off. The "2" suffix says nothing about how it behaves, and no sibling method sits beside it. I am renaming it to isScreenOn and leaving its body and javadoc as they are. I am not keeping an old-name alias, because that would keep the confusing name alive.

The method is public, so every outside caller of isScreenOn2 has to move to the new name. I still need to search the project for those callers. I also need to check that no other isScreenOn(Context) exists that could clash or overload in a confusing way. The nearby ClickHandler work, where url and serverUrl become posId, is the same kind of naming cleanup. A test should check that the visibility result still follows the power state, including the exception case.